When a film is resumed from "Continuer à regarder" on home, leaving the player has no test of where the user ends up. Back should first hide the controls. A second Back should ask for confirmation. Choosing "Quitter" should open that film's own screen, since no films screen was kept. Back from there should return to home with the film still in the row. This matters so viewers are not dropped somewhere unexpected.

The test so far stops once playback starts. It waits for "Pistes", finds "Un été à Honfleur", and checks that the GET to /api/iptv/vod/streams/201/play/ was made. It never checks how the user leaves the player. Resuming from home skips the films list, so there is no films screen behind the player. The exit path is probably the easiest thing to break, and that is what I want to pin down. I am only extending the existing test, because the app state is already set up there.

The steps are Back, Back, then a click on "Quitter" in the confirmation. After that the test waits for "Rechercher dans Films" and checks that the film title is on that screen. One more Back should bring back "Continuer à regarder" with the same title. I use waitForText for each screen change, because the transitions are probably asynchronous. I also pass app.texts() as the failure message, so a failure shows what was actually on screen.